InterAdHelper still uses the app's own interstitial config types, while the ad classes it drives now expect the ad library's types. The helper should accept and pass on the library's config objects so the ad flows build and work. Its singleton accessor must also compile cleanly.

InterAdHelper imports AdInterModel from the app's model package. setEndChapterAd also takes ReaderGlobalConfig.ChapterEndInterstitialAds. But EndChapterInterAd, ExitReaderPageInterAd and ExitTaskCenterInterAd now take com.lib.admanager.model.ChapterEndInterstitialAds in bindConfig. The library's AdInterModel holds taskCenterAd and exitReaderAd as those config objects. The app-side AdInterModel holds them as plain strings, so it cannot feed bindConfig. I switch the import to the library AdInterModel and change setEndChapterAd's parameter to the library type. That is simpler than converting between the two models in this helper. Callers that pass ReaderGlobalConfig's nested type still need a look. The ReaderGlobalConfig import probably stays for other uses in the file.

Separately, the companion has a private lazy-delegated val named instance next to a public getInstance(). A delegated property probably gets its own getter with that same JVM name, which clashes. I rename the backing property to holder and keep getInstance() as the public entry point. The null-config early return in setEndChapterAd stays as it is. A test should pin down that getInstance() returns the same object on every call. It should also check that a null endChapterInter leaves things untouched.